Several Robolectric test classes each carry their own copy of the same UI helpers. Each has its own way of picking a date in a DatePickerDialog, and each opens side-menu entries in its own way: RenewalTest borrows ProfileTest.menu, while LiveVehicleTest clicks through the menu by hand. The copies have already drifted apart in how they take their arguments. I want one shared set of these helpers in the common test base that every test can use, so a fix to date picking or menu navigation lands in one place. The tests' behaviour must stay exactly the same.

Today RenewalTest has a package-private static pickDate(Activity, int viewId, int daysAgo). It clicks the view, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, moves a Calendar back by daysAgo, updates the dialog, clicks BUTTON_POSITIVE and waits until the dialog is gone. LiveVehicleTest has its own pick(range, id, offset) with a signed offset. It also opens the side menu by clicking title_bar_left_menu, calling menuItem and then next. RenewalTest reaches over to ProfileTest.menu to open "Recharge". So one test class depends on another for basic navigation, and each class carries its own date-picking code.

I plan to move these into AppTest, which every test already extends. The base class is already gaining DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports, so it can hold the dialog logic. I am choosing a pickDate that takes the clicked View plus a separate daysAgo(n) value, not the old (Activity, id, int). The reason is that LiveVehicleTest passes a signed offset where RenewalTest passes a positive "days ago". One helper taking the view, fed a date built by daysAgo, lets both callers say what they mean without flipping signs in one place and not the other. I also want a single menu(activity, label) in AppTest, so RenewalTest and LiveVehicleTest stop reaching into ProfileTest and stop clicking through the menu by hand.

For RenewalTest this means dropping its pickDate and the imports it no longer needs: DatePickerDialog, DialogInterface, ShadowDialog and Calendar. openRecharge calls the inherited menu, and the date steps become pickDate(h.findViewById(...), daysAgo(n)) with the same 25, 10, 15 and 5. LiveVehicleTest drops its local pick for pickDate with daysAgo(20) and daysAgo(0), and uses menu(live, "Settings"). ReportsTest switches its geocoder shadow to the shared one in AppTest. ProfileTest.menu probably moves or becomes redundant, so I still need to check whether other callers use it.

The edge cases come from timing. The shared helper must still wait for the dialog to close before returning, or the following btn_submit click may run before the date text is set. daysAgo(0) has to come out as today, since LiveVehicleTest asserts that the start moves to day(-7). No new test is needed; the existing ones pin the behaviour. In RenewalTest that means a 25-day range still lists the two payments TXN240507001 and TXN240420002. The 15-to-10-day window still shows txt_nt_available, and a from-date after the to-date still gives the "Please enter valid date." toast. LiveVehicleTest's end date still follows one week after the picked start.